On the More tab, tapping Auction does not bring up the auction sheet with its Men and Women choices, so there is no way to reach the auction web page from there. The MoreFragment keeps a sheet behaviour reference that is never assigned, and the failure is silently swallowed. What is wanted: tapping Auction expands the auction sheet, and picking Men opens the configured auction URL in the in-app web view, the same way Venues opens its page. This should be covered by a test so the path doesn't quietly break again.

Right now MoreFragment declares a lateinit auctionBottomSheetBehavior, and its own comment says nothing in the class assigns it. Any read before assignment throws UninitializedPropertyAccessException, and the try/catch blocks around those reads swallow it. So the click on llAuction probably does nothing visible. The real sheet lives in MainActivity as incAuctionfilter, and MainActivity already exposes an auctionBottomSheetBehavior and handles the sheet's Men and Women items.

The smallest fix is to take the activity's behaviour in initViews by casting requireActivity() to MainActivity, and to update the doc comment to say where the reference comes from. I could give the fragment its own sheet instead, but that would duplicate the Men/Women handling that MainActivity already has. The cast ties MoreFragment to MainActivity. That seems acceptable because the fragment is only hosted there, though it is worth checking that nothing else hosts it. I'll leave the try/catch blocks alone for now.

The test in WebViewTest seeds an "auction" URL in shared preferences next to venues and fantasy, so the sheet item has something to load. It selects the More tab and waits for MoreFragment's view, then clicks llAuction. It then uses settle until the activity's behaviour reports STATE_EXPANDED. That step pins down that the fragment is driving the real sheet and not an unassigned field. Finally it clicks clMen on activityMainBinding.incAuctionfilter and waits for the web view's lastLoadedUrl to equal the auction URL. This needs imports for settle and BottomSheetBehavior. The test should fail today at the expansion step and pass once the reference is wired.